When a user backs out of the ticker picker during complication setup, the setup activity stays open with no result set. Backing out, or returning with no data, should end setup as cancelled. That way the watch face knows the complication was not configured, and the user is not left on an empty screen.

Today onActivityResult only acts when the request is TICKER_SELECT_REQUEST and the result is RESULT_OK. In that case it applies the selection if the intent is non-null. A cancelled pick for that request drops into the else branch and goes to super.onActivityResult, which probably does nothing useful here. A RESULT_OK with null data is silently ignored. Either way the activity keeps running and never calls setResult, so the caller gets no answer. The fix is to treat any non-successful outcome for our own request code, including OK without data, as a cancellation: set RESULT_CANCELED and finish. Results for other request codes still go to the superclass.

I fold the null check into the success condition instead of keeping the data?.let form. That way "OK with no data" counts as a failure and does not leave the screen hanging. A Robolectric test should start the setup activity with a complication id extra and take the pending picker request. It should then feed back RESULT_CANCELED with null data and assert that the activity is finishing and its result code is RESULT_CANCELED.